The static AdManager2 field on AdsServingActivity is called adNetwork, which misdescribes what it holds: it is an ad manager instance, not a network. Rename it so its name matches its type and role everywhere it is read, including the connectivity receiver and tests.

AdsServingActivity keeps a public static AdManager2, set in onPostCreate from AdManager2.getInstance(this) and released in onDestroy. ConnectivityReceiver reads it from onReceive to call setPendingShow with the connection state, and AdsTest reads its provider. The name adNetwork suggests a network object, while the field actually holds the manager. That misleads anyone reading the receiver or the tests. I am renaming it to adManager to match the type. A getter or an injected reference would be a larger structural change, and this task is only a rename, so I am keeping the field static and public.

Every reader has to move together. That means the declaration, the onPostCreate assignment, the release call, ConnectivityReceiver, and the provider() helper in AdsTest. The comments that mention the field ("Needs AdsServingActivity.adManager to be set…", "Relies on onPostCreate having set…") should follow it too. I still need to search the rest of the project for other references. Behaviour does not change. The receiver still depends on onPostCreate running before any broadcast arrives. The existing tests should compile and pass unchanged apart from the renamed access.